The lyric and plugin repository code uses type names that say nothing about what the types hold. The plugin script metadata type is called TrackInfo2, although it describes an imported Lx plugin and not a track. The result of a batch resolve is SearchResult2, although it reports saved songs, pending selections and failures. The script-parse failure result is ErrorResult5. Please give these types descriptive names so the import flow can be read and maintained. Behaviour must stay exactly the same.

In LyricRepository, saveSong takes the parsed plugin metadata as a TrackInfo2. batchResolve resolves each ArchiveScript in order through resolveLyric. It sorts the outcomes into saved songs, pending ambiguous selections and failure messages, and wraps them in a SearchResult2. resolveLyric maps a parse failure to ErrorResult5 with the exception message, or a fallback message when that is null. None of these names matches its role. The metadata is the same object the serializer writes under the serial name "com.priroria.linmusic.core.source.LxPluginInfo", so LxPluginDescriptor fits it. BatchResolveResult and ScriptParseErrorResult say what the other two types are.

This is a pure rename, and I am not restructuring anything. The when over ResolveResult keeps its three branches. The failure string still joins the script name and the message. The fallback text stays the same. The KDoc on resolveLyric has to name the new error type too.

The rename reaches into other code. ScriptPluginManager.fetchRemoteScript returns Result of the descriptor. The ambiguous-result UI reads plugin.version and plugin.author. The generated LxPluginInfo serializer casts to the descriptor and refers to its childSerializers. The serial name string must stay as it is, so stored data still decodes. Other callers of SearchResult2 and ErrorResult5, probably including the ambiguity dialog and any exhaustive when over ResolveResult, still need a look. A build plus the existing import tests should be enough. A round-trip serialization test would confirm the serial name and element order are unchanged.